The TV screen tests leak state into one another. A signed-in session made by one test is still present when the next test starts, so results depend on the order the tests run in. Each test should leave the app signed out, so later tests start from a clean state.

In TvSupportScreensTest, each test builds its own TestGraph locally and signs in through g.signedInUser(), and nothing ever signs out. The session lives in storage that outlives a single test, so the next test in the run starts already signed in. TvParentalPinTest and the other TV test classes have the same gap. I'm moving TestGraph into a field so that a JUnit @After method can reach it and call g.authRepository.signOut(). Because signOut suspends, I wrap the call in runBlocking. This is simpler than giving each test its own storage, and the cleanup still runs when a test fails partway.

The same teardown goes into the parental PIN, detail, profile and top bar test classes. The TvParentalPinTest and TvDetailScreenTest files already import After and only need runBlocking, but the others need both new imports. While doing this I'm also pointing waitForText and waitUntilGone at waitRunningMain, so that view-model coroutines on the main looper actually get to resume while a test waits. A good check is that a test which assumes a signed-out start passes both when run alone and after a test that signed in.